Transport parameters do not carry the retry source connection ID (0x10) when encoding. When decoding, the initial source connection ID (0x0F) and retry source connection ID (0x10) values go unread. Peers that validate connection IDs after a Retry need both values to round-trip so the handshake can be checked correctly.

The encoder already writes initialSourceConnectionId under ID 0x0F as a length-prefixed value when it is non-empty. It has nothing for retrySourceConnectionId. The decoder switch handles activeConnectionIdLimit at 14 and version_information at 17, but nothing reads 15 or 16. Those parameters probably fall into whatever default path skips unknown IDs, so a parsed object loses both connection IDs. I'll mirror the existing 0x0F pattern for 0x10 on the write side: emit only when the array is non-empty, which matches the spec's "only after Retry" rule. On the read side, both cases take a varint length and then readBytes, the same way the other byte-string parameters are read.

The retrySourceConnectionId field probably needs declaring with an empty-array default, so the length check never sees null. I still need to confirm that. A test should encode with both IDs set and with only the initial ID set, decode each, and assert byte equality. It should also check that 0x10 is absent when the retry ID is empty.